Several helper methods still use placeholder parameter names such as str, str2, j, d and context2. In PreferenceHelper you cannot tell from the signature which argument is the key and which is the value. That makes call sites easy to get wrong and the code hard to review. The parameters should have meaningful names, and behaviour must stay exactly as it is.

PreferenceHelper's putLong, putString, getPreferenceString and getPreferenceLong take a key and a value or default. Today those arrive as str, str2 and j, so only the order tells them apart. putBoolean takes a key named str and always stores true, which its doc comment already says. Each method lazily calls initPreferences when preferences is null and then either applies an edit or reads the value. None of that logic needs to change. The fix is purely naming: key and value, keeping defaultValue as it is. I'm not adding wrapper types or reordering parameters, because that would touch every caller for no behavioural gain.

The same cleanup fits the neighbouring helpers in the same pass. In LocationHelper, d and d2 become latitude and longitude, str becomes rationale, str2 becomes provider and j becomes disableDate. SingleLocationListener, PermissionDescDialog and BasePresenter have similar placeholders to rename. Since Java parameter names aren't part of the call signature, callers compile unchanged. The one thing to watch is that a renamed constructor parameter like context must still be assigned through this. No new test is needed. Existing tests of storing and reading preferences should still pass unchanged.